The presenter factories, such as the one for FeedBackPresenter, still take their app manager and image loader from the old `manager.AppManager` and `imageloader.ImageLoader2` types. The rest of the app now uses the framework's `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Because of this mismatch, the factories no longer line up with what the dependency graph provides, and the project will not build cleanly. Every presenter factory should depend on the framework types, so that presenters receive the same shared app manager and image loader as the rest of the app.

FeedBackPresenterFactory holds six providers. The first two are for OrderModel and FeedbackTypeView, which it resolves and passes to the FeedBackPresenter constructor. The other four are the error handler, the Application, an AppManager and an image loader, and by the comments they are set on the instance only after the constructor runs. The AppManager and image loader providers are typed against `manager.AppManager` and `imageloader.ImageLoader2`. The framework's `com.jess.arms` packages now define these collaborators, so the provider types name classes the graph probably no longer binds, or classes that are being retired.

The fix is narrow. I swap the two imports for `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, and change `Provider<ImageLoader2>` to `Provider<ImageLoader>` in the field, the constructor, `create`, and the static instance helper. AppManager keeps its simple name, so only its import moves. The tempting shortcut is to keep ImageLoader2 as an alias or subclass, but that would leave two image loader types in the graph, which is the confusion this change is meant to remove. The field names `configProvider` and `serviceProvider` don't describe what they hold, but renaming them is outside the scope, so I leave them alone.

The same edit has to go into every sibling factory: AddAddress, Main, MerchantAuditing, DYAddMerchantChoice, and the others. The presenter base class probably needs its injected members retyped as well, or these factories won't compile. I still need to check that nothing else imports `imageloader.ImageLoader2`. A test should confirm that the built component injects the framework AppManager and ImageLoader into FeedBackPresenter after construction, while the constructor sees only the model and view.